Two classes in the repository package are named as if they were presenters, even though they sit with MessageRepository and DraftRepository and are injected into real presenters as data sources. The misleading names make the MVP wiring hard to read. In the tab-contact screen, the repository class shares its simple name with the screen's own ContactPresenter, so the code has to spell out the fully qualified name. The repository classes should be named as repositories, like their siblings. Every factory and presenter that receives them should read clearly, with no package-qualified workarounds. Behaviour must not change.

Today the tab-contact wiring works like this. ContactPresenter_Factory keeps six providers. Two of them are typed against repository-package classes called ContactPresenter and ConversationPresenter. The simple name ContactPresenter is already taken in this package by the MVP presenter being built, so the factory can only import ConversationPresenter. It has to write com.sybetor.bdmessage.repository.ContactPresenter in full for the field, the constructor parameter and the parameter of the static createPresenter. The same qualified name shows up in ContactPresenter_MembersInjector.injectDeleteUseCase and on the deleteUseCase field of the presenter. The provider for the conversation class is also named conversationPresenterProvider, which adds to the idea that a presenter is injected into a presenter.

The root cause is only the naming of those two repository types. They are handed to presenters the same way as MessageRepository and DraftRepository, so I want them called ContactRepository and ConversationRepository. I considered the other way out that the code suggests, keeping the fully qualified name where the clash happens. Java has no import aliasing, so that workaround would spread to every new use, and it still leaves ConversationPresenter misleading wherever it is imported. Renaming the MVP ContactPresenter instead would be wrong, because that class really is the presenter. Renaming the repository types fixes both the clash and the confusion at the source.

In this factory I import both new types and drop the qualified name. I retype contactRepositoryProvider, and I rename conversationPresenterProvider to conversationRepositoryProvider in the field, the constructor, createPresenter and the call that forwards the providers. I keep the order of parameters and injections as it is: the view first, then injectUiController, then deleteUseCase, searchUseCase, listUseCase and contactUseCase. The comment that explains the mismatch between field names and types still mentions ConversationPresenter, so I update it to ConversationRepository. I am not renaming the fields deleteUseCase, searchUseCase and the rest here. That would widen the change, and the comment already documents what each field holds.

Other places have to move together. ContactPresenter_MembersInjector changes its parameter types, and the presenter's field declarations switch to the new types. AddContactPresenterFactory, UserInfoPresenterFactory and SendMsgPresenterFactory import the old names and need the same retyping. The repository classes themselves, and whatever module or component provides them, need renaming too. I still need to check for any leftover references by string, such as keep rules or reflection, because the compiler will not catch those.

On edge cases: the constructor and createPresenter take providers by position. After the rename the six provider types stay distinct, so a swapped argument still fails to compile rather than quietly cross-wiring. Some factories use field names that do not match the types, for example contactHelperProvider holding the conversation repository. I leave those names alone and only fix the types, so that the meaning of the wiring stays the same.

A test should build ContactPresenter_Factory with fake providers that return distinct instances. It should then check that get() passes the view to the constructor, that deleteUseCase is the contact repository instance, and that searchUseCase is the conversation repository. It should also check that listUseCase and contactUseCase get the message and draft repositories, and that each call to get() asks every provider again and builds a new presenter. A full build of the project is the other half of the check, since any missed reference to the old names shows up as a compile error.